The donut view is built against type names that no longer fit the charting types. The series it constructs is a general chart surface instead of a donut series, and the hole sizing mode uses a hole-specific enum. The view should build against the current types so that donuts keep rendering with the same absolute hole radius.

Right now IxveVioDonutView converts chart.holeRadius from dp to px, using 0f when it is absent. It sets that value on the SciPieChartSurface with HoleSizingMode.Absolute, then builds its series as a ChartSurface and fills series.segments from chart.segments. Elsewhere the name ChartSurface now belongs to the class that touch handlers are cast to in StateApplier, and the handler interfaces have also been renamed. Using it here as the donut series type is therefore wrong. The correct series type is DonutRenderableSeries, and the sizing enum becomes the general SizingMode.

So I need to swap two imports and two use sites, and leave the rest alone. Before I do, I still need to check that DonutRenderableSeries exposes segments in the same way and that SizingMode has an Absolute value. A test should confirm that the hole radius is still applied in absolute px, 0f when null, and that each chart segment produces one slice.